When a reader picks a source from the search results in the book-source sheet, the open book should switch to that source. The reading position and bookmarks should carry over proportionally. The sheet should show a loading state, clear any earlier error, and report status while the switch runs. Today the selection handler hands the work to a shared screen helper, and its dismiss callback uses a different function type from the neighbouring reader components. Selecting a source should reliably start the switch from this handler, with the same kind of dismiss callback the rest of the reader uses.

Right now `BookListHandler.invoke` casts its argument to `SourceSearchResult` and rejects a null with `checkNotNullParameter`. It then forwards everything to `BookSourceScreens.startParsingDirectory`, and both branches of the `kind` switch do this. The handler stores `onDismiss` as `Function0`, while the reader components around it (`ReaderContentPanel`, `ChapterListItem`) are moving their callbacks to `s6.a_2`. So the dismiss callback reaching this handler probably no longer fits that external helper's signature. The handler also depends on a helper whose exact behaviour I would have to chase down elsewhere.

I'd rather keep the start of the switch next to the handler that triggers it. A private static `startParsingDirectory` in the class gives both branches one call site that stays unchanged. It reads the book from `model.getBook()`, sets the loading state to true and clears the error state. Then it builds a `BookSourceSwitcher` from the result, the book, `model.getProgress()`, `book.bookmarks`, the repository, the model, `onDismiss` and the three states. It launches `switcher.run` on the given scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Setting loading and clearing the error before the launch means the sheet reacts at once rather than on the coroutine's first step. I could keep calling the shared helper and just convert the callback type at the call site, but that keeps the dependency and the mismatch. Changing the field and constructor to `s6.a_2` removes the mismatch at its source.

The switcher expects `MutableState`, so the `u0.w0_2` values are cast, and those casts need to hold for whatever the sheet actually passes. The states go through positionally. `store` lands in the loading slot and `loadingState` in the error slot, so I still need to check the field names against how the caller builds this handler. A null result still throws before any state is touched, because the null check runs first. Any code that constructs `BookListHandler` with a `Function0` has to pass an `s6.a_2` now, so those constructors need a look.

A test should pin down that choosing a result sets loading to true and clears the error before the switch starts. It should check that the switch is launched once on the supplied scope with the current progress and bookmarks. It should confirm that both `kind` branches behave the same. And it should check that a null argument throws and leaves all three states unchanged.